The filter-result handling in MeterSheetActivity names its loop variable and the filterEstate parameter `it`, which reads like Kotlin's implicit lambda parameter and makes the code confusing to follow. Give them a descriptive name without changing how filters update the request params.

onFilterResult walks the map entries with a for loop whose variable is called `it`. filterEstate also takes its Map.Entry parameter as `it`. A plain for loop and a named function parameter have nothing to do with the implicit lambda parameter, so a reader who sees `it.value!!` expects a lambda scope that isn't there. Nothing is broken. The name just misleads, and it will get worse if someone later adds a real lambda, such as a forEach, inside this code. I'm renaming both to `entry`, which says what the thing is. I'm not rewriting the loop as map.forEach { }, even though that would make `it` legitimate, because that would change structure in what should be a pure rename.

Behaviour has to stay the same. A null value removes its key. An estateId of 0 removes "estateIdStr[]". Any other estateId is written under "estateIdStr[]" and never under "estateId". All other keys are copied as they are, and refreshAll runs afterward. Existing tests on param contents after a filter result should still pass unchanged. No other file changes.